The audio player screens have three problems. A state-change broadcast with a missing or unrecognised state crashes the receiver. A screen that is recreated while the playlist manager is still loading or expanding shows an empty track list, even though the manager already holds a playlist. Stopping the screen while the service bind is still pending leaves that bind in place, and the current-time display keeps blinking after the screen stops. The wanted behaviour is that such broadcasts are ignored, the manager's playlist shows at once, and stopping cleans up fully.

In the receiver, the STATE extra goes straight into AudioService.PlayerState.valueOf. The old comment says a null name throws a NullPointerException and an unknown name throws an IllegalArgumentException, so a bad broadcast crashes inside onReceive. A try/catch would work, but I would rather check first. I'm adding a name check on PlayerState that returns false for null and for any name that matches no constant. Each receiver returns early when the check fails, and the other receivers that call valueOf on the same extra get the same guard. A test should send a broadcast with no STATE and one with an unknown name, and confirm neither throws and neither changes the UI.

At creation, when the manager is loading or expanding, the activity only sets the refresh flags and leaves playlist empty until the result arrives. I'll take the manager's current playlist right away and, if it is not null, call refreshTrackList. The pending result will replace it later. The null case has to stay a no-op.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but whose callback has not arrived yet is never undone. serviceStarting then stays set, so the next onStart may not bind again. I'll unbind when either flag is set and then clear both. I'll also call stopBlinking in onStop. The comment notes that onServiceConnected blinks the time again while paused, so stopping it here loses nothing. Tests should cover stopping before the connection callback, a restart that binds again, and stopping while paused with the blink timer stopped.